The generated serializers for our API model classes, such as AppDisplayOptions, Popup, AudioOption and PlaylistTypeSetting, use our own BooleanCodec, StringCodec and IntCodec singletons for primitive elements. kotlinx.serialization already ships serializers for these primitives, and the project's own codecs duplicate them. We want every model serializer to use the library's primitive serializers directly. The wire format, field order, nullability of each element and default-skipping behavior must stay exactly as they are, so existing payloads still decode and encoded output is unchanged.

At present the AppDisplayOptions serializer builds its childSerializers array from BooleanCodec.INSTANCE and StringCodec.INSTANCE. It fills the nine boolean slots with the boolean codec. The four String slots, 9 through 12, are wrapped with BuiltinSerializersKt.getNullable. Index 13 uses the lazily resolved list serializer, and index 14 is another boolean. The deserialize and serialize paths also pass StringCodec.INSTANCE directly to decodeNullableSerializableElement and encodeNullableSerializableElement for those four nullable strings. Other parts of the serializer already talk to kotlinx.serialization types, such as CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.

The library already offers singletons with the same role: BooleanSerializer, StringSerializer and IntSerializer in kotlinx.serialization.internal. Pointing the generated code at them removes a parallel set of codecs that each model depends on. Other places in this code already reach into that package for PluginHelperInterfacesKt and GeneratedSerializer, so using it here fits. I could instead keep the project codecs and have them delegate to the library. That would still leave every model importing our wrappers, and it adds an indirection with no gain. So I swap the import and each INSTANCE reference. I keep the local variable names booleanCodec and stringCodec in childSerializers so the array construction and its comments read the same.

The behavior must stay identical. The getNullable wrapping on indexes 9 to 12 stays, and so do the decodeBooleanElement calls for the booleans. The sequential path's bitmask of 32767 is untouched, as are the per-index bits such as 512, 1024, 2048 and 4096. The shouldEncodeElementDefault or non-null checks also stay. The only thing that moves is which singleton carries the primitive. One thing I still need to confirm is that the old StringCodec and BooleanCodec used the same serial descriptor names and kinds as the library primitives. If a descriptor name differed, formats that inspect element descriptors could behave differently, and that would be the one real risk.

The same swap has to happen in the other model serializers. Popup uses StringSerializer for urlToOpen and BooleanSerializer for promptPurchase. AudioOption uses IntSerializer for id, and StringSerializer both plain for label and nullable for sampleUrl. PlaylistTypeSetting uses IntSerializer plain and nullable, plus StringSerializer. Further model files probably follow the same pattern, and I should search the project for any remaining IntCodec, StringCodec or BooleanCodec references. Once none are left, the custom codec classes may be removable. Whether anything else still uses them needs a look before deleting them.

Edge cases are mostly about nulls and repeated keys. In the non-sequential decode loop, the previously read value is passed as the last argument to decodeNullableSerializableElement. The new serializer must treat that the same way, which the library's primitive serializers do, since they ignore the previous value. A null JSON value for restorePurchasesTitle must still decode to null through the nullable wrapper or the nullable-element call. An absent field must leave its bit clear so the constructor applies the default.

Tests should round-trip AppDisplayOptions, and ideally the other changed models, through the JSON format in use. They should cover three cases: all fields present, the nullable strings null or missing, and a duplicate key for one of indexes 9 to 12. The tests should assert that the encoded output matches the previous output byte for byte. They should also check that the descriptor element count and the element kinds of childSerializers are unchanged, so any descriptor difference from the codec swap shows up.